The enum wrapper classes, CutParametersTrimControlTypes among them, cast the results in valueOf and values twice to the same type. These duplicate casts are noise, and compilers and IDEs flag them as redundant. The classes should keep behaving the same with each cast written once.

In CutParametersTrimControlTypes, valueOf passes the result of getEnumIndex().find(enumName) through two identical casts to CutParametersTrimControlTypes. In the same way, values passes getEnumIndex().values(CutParametersTrimControlTypes.class) through two casts to CutParametersTrimControlTypes[]. The inner cast already gives the target type, so the outer one does nothing. The same doubled pattern appears in the sibling Cut*Types classes and in nested enums such as MinCutLength.Types, MultiDepthCut.Types and CutSideBuilder.Option, so I clean those up in the same pass.

I keep one cast each time. find and values probably return Object and Object[] or a base enum type, so a single downcast is still needed. I don't drop the cast entirely or use generics, because that would mean changing the EnumIndex signatures. The runtime behavior stays the same: an unknown name gives whatever find returns, and any ClassCastException happens where it did before. A test should check that valueOf round-trips each known name and that values() returns the same elements and array type as before.